The binding code calls adapters scattered across unrelated helper classes. Submit and passive buttons are bound through ButtonUtils and LiveDataExtensions. Pin-input timers and listeners go through AlertDialogs. Toolbar back visibility and back actions go through BindingAdapters or ToolbarBindingAdapters, with different method names for the same job. We want each concern handled by one consistently named adapter group, used the same way in every screen binding. Right now it is hard to find the adapter a view uses, or to change it.

Right now this binding's executeBindings spreads its work across five classes. ButtonUtils.bindSubmit handles the submit button and LiveDataExtensions.bindPassiveButton handles the passive one. AlertDialogs.bindTimer and AlertDialogs.bindPinListener set up the pin input, BindingAdapters.bindPinInput configures it, and BindingAdapters.bindBackVisible and bindBackAction handle the toolbar. Other bindings do the same toolbar work under other names, such as setBackVisible and setBackClickHandler, or ToolbarBindingAdapters.setShowBack and setBackCallback. Nothing is broken. The names just don't say what the calls do, and one operation is spelled several ways.

I'm grouping by the kind of view. Submit and passive buttons go to SubmitAdapters. Pin, number, currency and payment-type inputs go to InputAdapters. Toolbar back visibility and back action join CoreUtils, which already owns setToolbarTitleRes. I'm also renaming the vaguer methods so they describe themselves: bindTimer becomes setPinRequestTime and bindPinListener becomes setPinRequestListener. Only targets and names change. The dirty-bit masks (41, 35, 32, 37, 48) and every argument, including the resource ids, stay exactly as they are. The bindings that rely on bit 32 only from invalidateAll keep that behaviour too.

Every binding class that calls the old adapters has to move at the same time, including CardToCardFragmentBinding, PassiveButtonFormBinding, SubmitInputFormBinding, PinSubmitBindingImpl and ResViewModelBinding. Once they have, the old holders need a look to see if they can drop these methods. A test should bind each screen after invalidateAll and check that the visible result is unchanged: button texts and loading state, pin-input labels and error text, the request timer and listener, and the toolbar title, back visibility and back action.